The header on the Mine screen shows the wrong background gradient. A signed-in user sees the "no account" gradient, and a signed-out user sees the signed-in one. The title text and colour are already correct. The background should match the actual account state so the screen reads consistently.

In the signed-in branch, MineBindingCallback hides the divider, sets the title to title_signed_in in colorBrownNew and calls owner.updateGreeting(). It still sets root's background to layer_h_mine_gradient_none_account. The else branch uses white text and title_not_signed_in, but applies layer_h_mine_gradient_signed_in. The two drawable references are simply crossed. Nothing else in either branch looks wrong, so the fix is to swap the two setBackgroundResource arguments. I won't restructure the branches or move the drawable choice elsewhere, because the rest of each branch already agrees with its state.

A test should check the background as well as the title, because the title test passes today even though the screen is wrong. In the Robolectric signed-in test I'll assert that the shadow of rootFrame's background has createdFromResId equal to layer_h_mine_gradient_signed_in. A matching assertion for the signed-out case, expecting the none_account drawable, would be worth adding if such a test exists.